The app-settings accessors are named after things they do not read. For example, the "first launch" check actually returns the stored round-trip flag. Anyone reading the promo-code flow is misled about why the one-screen order creation opens. Names should match the entries they use, and navigation should stay exactly as it is.

In `PromoCodePresenter`, `proceedToPendingScreen` and `proceedToOrder` call `appSettingsUseCase.isFirstLaunch()` to choose `OneScreenOrderCreation` over `OrderCreationScreen`. That call comes from `AppSettings.isFirstLaunch`, which returns `generalDataSource.isRoundTrip()`. The value is really the round-trip flag, which the splash stores as the inverse of the service state's enabled flag. Other accessors are shifted the same way: `getToken` returns the language and `isDarkTheme` reads first app start. I could instead make the getter read the first-app-start entry. That would change which screen opens everywhere, so renaming the accessors to their real entries is the choice that keeps behaviour intact.

Every caller has to follow the rename, probably through the use case as well. That covers the profile, history, geocoding, completion, orders list, processing, fail screen and splash presenters, plus `getToken` becoming `getLanguage` for the locale. Tests should pin that proceedToOrder uses replaceScreen with `OneScreenOrderCreation` when the round-trip flag is true and `OrderCreationScreen` when it is false. They should also pin that proceedToPendingScreen does the same through newChain.